BoutiqueListActivity still carries explicit casts to BoutiqueInfo where the values already come back as BoutiqueInfo: the click handler's item lookup and the adapter's getView. They clutter the code and hide what the types actually guarantee. The casts should go, and behaviour must stay exactly the same.

In the item click listener, planetList.get(position) is cast to BoutiqueInfo before it is put into the intent as "boutiqueInfo". In the adapter's getView, getItem(position) is cast the same way. If planetList is declared with a BoutiqueInfo element type and the adapter is typed on BoutiqueInfo, both calls already return BoutiqueInfo, so the casts are redundant. I still need to confirm those declarations, because removing a cast from a raw or Object-typed return would break compilation. The same kind of cleanup is happening in PropertyListActivity, Inquiry and DataParser, so this file should match them.

The fix is to drop the casts and change nothing else. Adding an unchecked conversion or changing a declaration would widen the change. Behaviour stays the same, including the existing comment's assumption that planetList and the adapter share indexes. The check that matters is that the code compiles with no new warnings. A quick manual tap-through should show the details screen still receives the boutique.